The views and screens in the base module still reach their resources through a separate `AppResources` holder, which has its own nested names such as `styleable`, `Anims`, `StringRes`, `Color2`, `Styles`, `LayoutRes` and `IdRes`. The marquee view is one of them. These names do not match the standard Android resource naming. That makes the code harder to read, harder to navigate with normal tooling, and easy to let drift from the real resource definitions.

These classes should refer to their attributes, animations, strings, colours, styles, layouts and ids through the module's standard resource class. Their behaviour must stay exactly as it is.

Today `MarqueeView.initAttrs` reads its styled attributes through `AppResources.styleable.MarqueeViewStyle` and its `_mvInterval`, `_mvAnimDuration`, `_mvSingleLine`, `_mvTextSize`, `_mvTextColor` and `_mvGravity` indices. It loads the in and out animations through `AppResources.Anims.anim_marquee_in` and `anim_marquee_out`. Every resource lookup in this view goes through that holder and not through the generated `R` class of `com.drametec.monking.base`.

The holder's category names are nonstandard. `Anims` corresponds to `anim`, `StringRes` to `string` and `Color2` to `color`. So anyone reading the view has to translate between two vocabularies. Whatever keeps `AppResources` in line with the real resources is probably an extra point of failure.

I want the view to use `R` directly. I'll import `com.drametec.monking.base.R` in place of `AppResources`, map `styleable` to `R.styleable` and map `Anims` to `R.anim`. I could keep `AppResources` and have it forward to `R`, but that would leave two names for every resource and keep the odd category names alive. The point is to have one canonical reference.

The logic around the lookups must not move:
- `hasAnimDuration` is still derived from `hasValue` on the duration attribute, so the animation resources keep their own durations unless the attribute is set.
- `textSize` is only overwritten when `mvTextSize` is present.
- The gravity mapping still treats 1 as centre, 2 as right, and anything else as the left default.

The one real risk is whether the `MarqueeViewStyle` declare-styleable in the base module actually carries those six attributes under those names, so that the generated indices line up. I also need to confirm that `anim_marquee_in` and `anim_marquee_out` live in that module's anim resources. Both still need a look.

The same rename has to happen across the module wherever `AppResources` is used. That includes:
- `FormView`, which uses its styleables, a `search_default` string for `UNLIMITED_TEXT` and the `app_text_color` colour.
- `LoadingDialog`, which uses its theme style, its layout, its ids and the progress animation.
- `VideoPreviewActivity`, which uses its layout, ids, strings and animation.

In that activity I'm also replacing the opaque `b()` lifecycle transformer call with `bindToLifecycle()`. Several further files need the same treatment. Once nothing references `AppResources`, I should check whether it can be deleted or whether callers in other modules still depend on it.

The first guard is that the module compiles with no `AppResources` references left in these classes. Beyond that, a test should inflate `MarqueeView` from XML with each attribute set and confirm the flip interval, text size, text colour, single-line flag and each of the three gravity outcomes. It should also check that the in and out animation durations equal `mvAnimDuration` when it is given and keep the resource values when it is not. A similar smoke test for `FormView` attribute parsing and for `LoadingDialog` construction would catch any mismatched mapping, such as a wrong `Color2` or `Styles` translation.